The error-code handler loads its message properties from the bundled "code-wrapper.properties" asset, but the stream it opens is never closed. This leaks a file handle each time the properties are loaded. The stream should be released reliably, whether loading succeeds or fails.

Right now `ErrorCodeHandler` creates a fresh `Properties` in `messageProperties`. It then passes the result of `getAssets().open("code-wrapper.properties")` directly into `properties.load(...)`. `Properties.load` reads the stream but does not close it, and nothing else holds a reference to it, so the `InputStream` is simply abandoned. An `IOException` is rethrown through `sneakyThrow`, and on that path the stream is also left open.

I'll open the asset as a try-with-resources resource and load from it, which needs the `java.io.InputStream` import. This closes the stream on both the normal path and the exception path. A manual finally block would need null checks and nested handling, so try-with-resources is cleaner. The existing catch and the `sneakyThrow` rethrow stay as they are. An `IOException` thrown by `close()` is now caught there too and gets the same treatment.

A test should check that the properties still load the expected keys, and that the stream is closed when loading succeeds and when `load` throws.